In the rank list adapter, the parameters of onBindViewHolder and onCreateViewHolder are named `i`, and the inflated view is called `inflate`. The names say nothing about what the values are, so the code is harder to read. The adapter should use names that show the meaning: the adapter position, the view type, and the item view. Its behaviour must stay exactly the same.

RankAdapter's onBindViewHolder takes its position as `i` and uses `i % mData.size()` to wrap onto the list. The nearby comment explains the wrap in terms of "position", but the code never uses that word. onCreateViewHolder also takes a parameter `i`, which is really the view type; it is ignored, because every row inflates the same layout. The view it inflates is stored in a local named `inflate`, which reads like a verb. I am renaming these to `position`, `viewType` and `itemView`, to match the RecyclerView.Adapter signatures and what the values actually hold. This is a rename only. The modulo wrap, the layout inflated and the holder that is returned all stay as they are.

I am making the same rename in NewUserAdapter and ScrollsDanmuAdapter. They share this exact structure, and keeping the three consistent avoids doing the same cleanup piecemeal later. Since these are parameter and local names, no caller is affected. I am not adding a new test. The existing behaviour of the wrapped binding, such as position 9 of 4 items showing item 1, should simply still hold afterwards.